The activity code carries a lot of single-use local variables that add noise without meaning. Examples are the abroad flag, the ad listener, the view width and the executor service reference. The same pattern shows up across several activities. I want this code tidied so each expression is used where it is needed and the comments read plainly. Behaviour must not change: ad loading and thumbnail executor shutdown on pause should work exactly as before. The goal is easier reading and maintenance.

In VideoAlbumActivity, onResume stores Utils.isAbroad() in a local abroad, then tests it. When no adLoader exists yet, it builds a VideoAlbumAdListener and reads AppUtils.screenWidth() into locals before constructing ExpressFeedAd with "YOUR_VIDEO_ALBUM_AD_ID" and 0.0F, and it calls requestAd(1) on every resume. The pause path copies ThumbExecutor.ExecutorHolder.instance.executor into an ExecutorService local, null-checks it, calls shutdownNow, then nulls the field. None of these locals except the service reference is used twice, so I can inline each one, and the comment about "this flag" can speak of being abroad directly. Once the service local is gone, the java.util.concurrent.ExecutorService import is unused and should go too.

The one place that needs care is the executor. Reading executor.executor twice is not the same as reading it once if another thread changes the field between the null check and the shutdownNow call. The holder is shared, so I should probably check where else that field is written before I assume the inline is equivalent. Keeping the local would be the cautious alternative. For the ad code, the order of evaluation and the arguments stay the same. The same cleanup applies to AudioHistoryActivity and ConvertResultActivity. There is no new behaviour to test, so existing checks should still pass. A test could check that pausing shuts down and clears the executor, and that a second pause does nothing.